The search toolbar composable still gets its dimensions and some Compose APIs from an unresolved `unnamed` package. It uses spacing tokens for the divider offset, the shadow elevation, the row height, the horizontal padding and the trailing spacer width, and it also takes MutableState, mutableStateOf and Spacer from there. Those references should point at the real Compose libraries and at the search module's own dimension resources, so the file compiles and renders with the dimensions it is meant to have.

Today SearchToolbar imports MutableState, mutableStateOf and Spacer from `unnamed`. Every dimension except the row's `0.dp` vertical padding comes from `SpacingToken.top` or `SpacingToken.elevation`, passed to dimensionResource. It is unclear what that package is, but these names clearly map to standard Compose APIs and to Android dimension resources. The same cleanup is going on in sibling modules, where DimenRes, SpacingDimens, Spacing2 and SpacingToken give way to each module's own R.dimen. So I will import MutableState and mutableStateOf from androidx.compose.runtime and Spacer from androidx.compose.foundation.layout. I will also add com.dranero.android.beessearch.R and read R.dimen.top and R.dimen.elevation. I am not inventing a new token holder, because the resources belong in the module's generated R class.

The change touches the divider's top padding and shadow, the row height and horizontal padding, and the spacer width. `top` serves both the divider offset and the row height, and `elevation` serves shadow, padding and spacer width; I keep those pairings. Alignment2, Palette and dimensionResource still come from `unnamed`, and I leave them for now. I still need to confirm that the beessearch module actually defines `top` and `elevation` dimens. A preview or screenshot test should check that the row height equals the divider offset and that the side padding equals the spacer width.